The kindergarten profile's file-path upload callback refers to the object-storage SDK through opaque one- and two-letter names. It implements `a_2`, takes `h`, `i`, `b_2` and `e_2` parameters, casts to `k` and `l`, and reads the uploaded path with `b()`. Nobody can tell from the code what these are, so the callback is hard to review or change safely.

The callback should refer to the SDK's own public callback, request, result and exception types and to its object-key accessor. Its behaviour must stay exactly as it is today.

Today `FilePathUploadCallback` implements `a_2` as a raw type. `onFailure(h, b_2, e_2)` casts the request to `k` and hands it to `handleUploadFailure`, which only calls `activity.dismissProgressDialog()`. `onSuccess(h, i)` casts to `k` and `l`, and `handleUploadSuccess` does three things:
- it takes the storage path from `putObjectRequest.b()`,
- it pulls the `JSONObject` from the first entry of `parameters`,
- it rewrites `"filePath"` into a lower-case `"filepath"` key.

None of the imported names explain themselves. Reading `b()` as "object key", for instance, requires knowing the SDK by heart.

The fix is to use the SDK's public names:
- `OSSCompletedCallback` for the interface,
- `OSSRequest` and `OSSResult` for the callback parameters,
- `PutObjectRequest` and `PutObjectResult` for the casts,
- `ClientException` and `ServiceException` for the exceptions,
- `getObjectKey()` in place of `b()`.

I could go further and declare the interface with type arguments, as `DynamicPublishActivity` already does with `PutObjectRequest` and `PutObjectResult`. That would let the casts disappear. I'm keeping the raw interface and the explicit casts instead, because the goal here is readability with identical behaviour. A non-put request or result still throws `ClassCastException`, which is what `ImageUploadCallback`'s class comment describes for the same pattern.

The edge cases stay as they are:
- Only the first map entry in iteration order is touched.
- An empty `parameters` map still throws `NoSuchElementException`.
- An entry without `"filePath"` is left unchanged.
- Failure still only dismisses the progress dialog and does not call `postSubType`.

This can't be done in one file alone. Every class importing the old names has to move at the same time so the whole project compiles against a single set of SDK types. That includes `ImageUploadCallback`, `LetterSubmitActivity` (whose client field becomes `OSS`) and `DynamicPublishActivity`. Other files that reference the same names probably need the same treatment.

Tests should pin down the following:
- On success, the first entry's JSON ends up with `"filepath"` set from the request's object key, and `"filePath"` is gone.
- An entry without `"filePath"` is untouched.
- Failure dismisses the dialog and triggers nothing else.
- Passing a request that isn't a `PutObjectRequest` still throws.